The purchase-flow fragments observe their view models' state streams and cast every emitted value by hand to the state class, for example ResourceState. These casts and the throwaway lambda names add clutter. Untyped observers also turn a wrong state type into a runtime failure instead of a compile error. Observers should receive the correctly typed state directly.

In this fragment, the observer on questionAnswersV2ViewModel.getAnswersState() takes an untyped uiState. It casts that value to ResourceState before checking it for null and switching on its status. The cast is there because the lambda parameter's type is not ResourceState. The likely reason is that the LiveData getters return a raw or loosely typed stream, but I still need to confirm that. The same pattern shows up in the other question and verify-identity fragments and in HomeAddressFragment. HDBAdditionalDetailsFragment has the same thing with PurchaseUiState. If the getters are given proper generic types, this lambda can name its parameter purchaseResourceState and use it directly.

I want the typing fixed at the source rather than the casts kept in place. Keeping them would leave the type contract implicit. The null check stays, because LiveData can still deliver null. Once nothing in this file refers to ResourceState by name, its import goes away. The getter signatures in the view models probably need updating, and each fragment that observes them gets the same cleanup. The main check is that everything compiles; no test should show any change in how statuses are handled.